WebMessageShowActivity injects its route extras with a call to com.alibaba.android.arouter.d.a_2.a().a(this), whose meaning is unclear to anyone reading it. It should use ARouter's public injection API so the intent is plain and the code matches how the rest of the module calls ARouter.

Right now injectExtras() calls super.injectExtras(), then the fully qualified a_2.a().a(this) to fill the @Autowired fields of this @Route activity, and then sets login cookies through CookieHelper when SkuSwitchHelper.isLoggedIn() is true and LoginUserInfoHelper's getLoginToken2() is non-empty. The a_2 call is not readable: nothing in it says that it injects the fields. ARouter.getInstance().inject(this) states what happens. I am making the same switch in WebViewActivity, RecommendGiftDialog, RecommendNewDialog and RedPacketActivityDialog, so the project uses one spelling throughout.

I only import ARouter and replace that single call. The order stays the same: injection happens before the cookie check, which probably depends on the injected fields being set before later setup. The cookie logic itself stays as it is. A test should open this activity through its route with extras and check that the autowired fields hold those values once injectExtras() returns. It should also check that cookies are still set for a logged-in user who has a token.